The custom vertical pager view, MyScrollViewInside, is broken. Its pages are not as tall as the view itself, so the second page starts part-way down the first screen instead of directly below it. Dragging the content does nothing unless a height has been set explicitly. Pages should fill the view and stack one per screen, and a finger drag should scroll them. A test should guard this.

In onMeasure, MyScrollViewInside passes widthMeasureSpec twice to measureChildren. A child that fills its parent therefore gets the view's width as its height. In a 480×800 view each page is 480 tall, so the second page's top lands at 480 instead of 800. onLayout also places each child at the parent's own left coordinate `l`. That is the wrong coordinate space for a child, and 0 is correct. In onTouchEvent the upward-scroll branch only calls scrollBy when getScrollY()<=height-scrollY. With height still 0 (the "no height set" case), that check probably rejects every positive step, so the drag is swallowed. I let height==0 pass. I also exempt ACTION_UP from the guard that drops touches with y below 60 while the view is scrolled near the top, so a release there can still snap to a page.

The test builds the view with two plain children and measures and lays it out at 480×800. It asserts that the second child's top is 800. It then sends a down at y=700 and a move to y=300, and expects getScrollY() of 400. Both y values stay clear of the top 60px region. Because the layout starts at 0, the `l` fix is not exercised by this test.